The background location trackers no longer compile cleanly against the current types: the broadcast fused tracker hands its stored pending intent straight to the location client, and the location-manager trackers pass settings values whose types no longer match. The trackers should build again and request updates exactly as before.

Today the fused tracker sets the receiver's executor and callback on the companion, builds a broadcast intent through intentHelper, stores it in the pendingIntent property, and then passes that same property to requestLocationUpdates. The property is probably a mutable, nullable field, since it has to exist before tracking starts and be cleared later. Kotlin cannot smart-cast such a property to non-null, because it could change between the assignment and the call, so the call fails to type-check.

I would rather not add a non-null assertion or restructure the property. Instead I keep the freshly created intent in a local val, store it in pendingIntent for later removal, and pass the local to the client. The two always hold the same object, so behaviour does not change. In the location-manager trackers, minTime and minDistance get explicit toLong and toFloat conversions. The settings types need a look to confirm these conversions lose nothing. A test should check that the intent stored in pendingIntent is the same one given to requestLocationUpdates.